Several fragments in the app, including IndexNineNewFragment, still cast the result of every findViewById call to its concrete view type, for example (LinearLayout), (TextView) or (SwipeToLoadLayout). This is leftover boilerplate from before findViewById became generic. It clutters the view-binding code, and lint flags each cast as redundant. The wanted result is view lookup code with no redundant casts and no throwaway local variables used only once. Behaviour must not change at all: the same views bound to the same fields, and the same padding and listeners.

In IndexNineNewFragment, initRootView inflates fragment_index_nine_new and binds indexNineTopBase, swipeToLoadLayout, coordinatorLayout and appBarLayout. It casts each result explicitly. It then reads the status bar height from DensityUtil.getStatusBarHeight() into a local yValue, only to pass it straight to setPadding as the top padding. The next method does the same with customTabLayout, looked up from indicatorBase after the indicator layout is inflated, and with the float-button views: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Nothing is broken. The casts are simply unnecessary, because findViewById is generic in the API level and support library the project probably compiles against. It infers the return type from the field being assigned.

My plan is to drop each cast and let type inference do the work. I will also inline yValue into the setPadding call, since it is used once and adds nothing. I prefer this to moving to ButterKnife or view binding. IndexHomeNewFragment already uses ButterKnife.bind, but converting this fragment would mean new annotations and changes to the binding lifecycle, which is a larger and riskier change than a cleanup calls for. The sibling fragments, IndexHomeNewFragment, FragmentComments and PosterFourFragment, get the same treatment so the style stays consistent. PosterFourFragment likewise inlines a single-use LeadingMarginSpan local.

The edge case to watch is type inference. It only works when the assignment target has a concrete View subtype. If a field were declared as plain View, or the call were chained, for example findViewById(...).setSomething(), inference could resolve to View or fail to compile. Here every call is a direct assignment to a typed field, so the inferred type matches the old cast. A view whose real class differs from the field type still fails with a ClassCastException, as before, only at the assignment rather than at an explicit cast. The LinearLayout, RelativeLayout, TextView, SwipeToLoadLayout and CustomTabLayout imports stay because the field declarations need them, though that probably still needs a compile check. Imports that become unused elsewhere may need removing.

Because this is a refactor, the main check is that the module compiles and lint no longer reports redundant casts. A useful instrumentation or Robolectric test would inflate the fragment and assert three things: each bound field is non-null, indexNineTopBase has top padding equal to the status bar height, and swipeToLoadLayout still has refresh disabled.